The For You contents source implementation declares its return types with the unclear aliases `j_2` and `y`, and it takes `Schedulers` from `g.a.u.l`. Readers can't tell that these are RxJava stream types. The goal is to state the public RxJava 3 types in the signatures directly, matching the interface and the rest of the codebase, so the code is readable and type-consistent.

Right now `ForYouContentsSourceImpl` imports `g.a.u.b.j_2`, `g.a.u.b.y` and `g.a.u.l.Schedulers`. `getSyncTriggers()` returns `j_2<ForYouContentsSyncTrigger>`, taken straight from the sync trigger repository. `checkForUpdates()` returns `y<ForYouContentsUpdateCheckResult>`, which is the main API's update check subscribed on `Schedulers.io()`. Used this way, `j_2` is a multi-value stream and `y` is a single-value result, so they map to `Flowable` and `Single`. The `ForYouContentsSource` interface is moving to those types at the same time, and the override signatures have to match it or the class won't compile.

I'm only replacing the imports and the declared types. The method bodies stay as they are: `get()` and the trigger stream keep no scheduler switch, and the io scheduling on the update check is unchanged. The `app.realm.d1` import stays because `get()` still uses it. I still need to check that `syncTriggerRepository.getTriggers()` and `meApi.checkForYouContentsUpdate()` really return `Flowable` and `Single`. If they don't, this will fail to compile. There is no behaviour to test beyond compiling. If anything, existing tests should confirm that the update check still runs on the io scheduler.